The payment-result switch in the order confirmation presenter branches on bare numbers 1, 2 and 3 for WeChat, Alipay and balance payment. These are easy to misread and to get out of step with the payment popup, which uses the same codes but under a different selection numbering. The payment types should be named, shared values used consistently across the app.

Right now onSuccess switches on paymentEntity.getPay_type() with case 1, 2 and 3. Case 1 starts WeChat pay, stores the order number on MyYhdApp.model and calls WxPayHelper. Case 2 runs AliPayHelper and then verifies the result through ConfigModel. Case 3 shows a success toast and reports the result. Only the comments tie the numbers to their meanings. The popup's payType uses the same 1/2/3 codes, while its setCheck arguments map differently: setCheck(1) means balance. That mismatch is exactly how someone ends up confusing the two.

I'll switch the case labels to ConfigModel.PAY_TYPE_WX, PAY_TYPE_ALI and PAY_TYPE_BALANCE. They need to be compile-time int constants, otherwise they can't be used as case labels. Their values must stay 1, 2 and 3 so the server's pay_type keeps routing to the same branch. PaymentPopup should move to the same constants at the same time. I'm not introducing an enum, because the values come straight from the API as ints. A test should check that each pay_type value still reaches its branch, and that an unknown value still falls through without action.